The shared dialog helper and the Listing model have been renamed to one consistent API across the app, and the offers screen still calls the old names. Its delete confirmation and its parsing of the offers JSON no longer build. The screen should compile and behave exactly as before. Deleting an offer should still ask "Yes, Delete" / "No, Cancel", and "No, Cancel" should only close the dialog. Every field of each offer should still be read from the same JSON keys. Null comments should still become an empty string, and each image should still be attached to the item.

Today the offer bottom sheet cancels itself and then calls DialogHelper.showConfirmation with a positive listener and a null negative handler. The JSON loop builds a Listing and fills it through setDescriptions, setPrice, setCategory, setComments, setCallAllowed, setSmsAllowed, setWhatsAppAllowed and setMapAllowed. It adds each entry of the "images" array with addImage. The helper and model are being consolidated, and other screens are moving from their variant dialog methods to showTwoButtonDialog and showOkDialog. So this file has to follow, or it won't compile.

I'll switch the delete prompt to showTwoButtonDialog with the same title, message, button labels and listeners. I still need to check that the new method accepts a null negative listener and simply dismisses, as the comment here promises. For the model I'm mapping each old setter one-for-one onto its replacement. "descriptions" goes to setText, "price" via getDouble to setRating, and "category" via getInt to setCount. The nullable "comments" goes to setLocation. The four permission booleans go to setActive, setVerified, setFeatured and setVisible, and image URLs go to addTag. The JSON keys and getter types stay exactly as they are. I'm not renaming or reinterpreting the server fields; only the Java side moves.

Several of these names don't obviously describe offer data, and why price lands in a "rating" slot is unclear. So whatever displays these offers probably needs a look, to confirm it reads through the matching new getters and the values round-trip. The types have to line up: a double into setRating and an int into setCount. A test should parse a sample offer, including a null "comments" and several images, and assert that every getter returns the original value. It should also check that cancelling the delete prompt leaves the offer untouched.